A query that consists of just "!", or that ends with "!", currently fails in the query parser with an index error, not a proper parse error. The parser should reject such a query with a clear QueryParsingException saying that an expression is expected after "!", the same way other malformed queries are reported.

Right now `createNotQuery` checks that the first token is NOT. It then passes `CollectionUtils.getRest(tokens)` straight to `createExpression`. `createExpression` assumes its callers never give it an empty list and calls `tokens.get(0)` immediately. A lone "!" leaves an empty rest, so the lookup throws an index exception. The existing comment in `createExpression` even admits this gap. I don't want to make `createExpression` itself tolerant of empty input, because its contract is that callers guarantee a non-empty list. The cleaner fix is to check at the call site, with a small helper, `expectNonEmpty`, that takes the token list and the operator text "!" and throws a QueryParsingException when the list is empty.

Once the NOT path is guarded, the apology in the comment can go. Other callers that strip a token and recurse, probably the binary operators or parentheses, still need a look to see if they have the same gap and should use the same helper. Tests should cover "!" alone and a query ending in "!" such as "a & !": both should give a QueryParsingException and not an index error. "!a" should still parse into a NotQuery.